The announcement dialog's banner code is written against a local callbacks.PageChangeListener, a setAutoLoop call and a lowercase PointReporter.instance. These names no longer match the Banner library API or the reporter singleton that the rest of the app uses. The dialog should compile and behave as before: it auto-loops, shows its indicator and reports the popup-show event.

Right now AnnouncementDialog does three things. It reports "tab_popup_show" through PointReporter.instance. It turns on looping with banner.setAutoLoop(true). It registers a callbacks.PageChangeListener. The Banner library's own names are isAutoLoop(boolean) and com.youth.banner.listener.OnPageChangeListener, and the reporter singleton field is INSTANCE. The other banner screens (the profile preview, the dynamic guide dialog and the user detail page) are being moved onto the same names. Keeping one dialog on the wrapper names would leave a mismatch, so I'm aligning it rather than keeping a local shim alive.

This is a rename. The listener's overridden methods keep their signatures, so onPageScrolled(int, float, int) stays as it is. setAdapter, setIndicator and setPageTransformer already use the library names and need no change. Any other users of callbacks.PageChangeListener or PointReporter.instance elsewhere still need a look. A test should check that the dialog builds, that the banner loops automatically, and that the show event still carries activityId, activityName and source.